The comparator in PortletPersonalizer's PortletProperty that sorts body portlets after all other portlets checks the portlet type against a bare literal 4. That magic number hides what it means. If the body type's value is ever redefined, this sort would silently stop working. The comparison should refer to the body portlet type by its shared definition, with the sorting behaviour left exactly as it is.

Right now PortletProperty.compareTo finds the special case by comparing this.portletType and prop.getPortletType() against 4. When the two types differ and one of them is 4, the one of type 4 returns 1, so it sorts last. The comment says "portlets of type 4 sort after all others", but nothing in the code says that 4 is the body portlet type. I want to use the named constant PortletTypes.BODY_TYPE from the schema types package, the same way ColTypes is already imported here. That keeps this comparator tied to the canonical definition instead of a copied value.

I still need to confirm that BODY_TYPE equals 4 and that it is a primitive int-compatible constant, so the == comparisons keep their current meaning. The only other edit is the import. Ordering stays identical. A test should sort a mix of portlet types and check that body portlets come after every other type, and that two body portlets don't take the "sort after" branch against each other. The comment could be updated to say "body" rather than "type 4".